The map client's server-communication code leaks open streams and misbehaves on several error paths. Early returns leave their streams unclosed. These include a version mismatch, a failed layer metadata load, and a redirect. The copyright-info request never closes its stream. The handshake flag stays set after a "server busy" or generic error. The dataset-id list check wrongly treats id 1 as present when id 11 is listed. A link built with no selected records can throw. The wanted outcome is that every path releases its streams, handshake state is reset on errors, and dataset ids are matched exactly.

Right now the response handler wraps params.counter in counter2 and a DataInputStream dis. It only closes them on the normal path. Several branches return early without closing anything: the version mismatch that reports 206, the metadata load failure that sets loadFailed and reports 205, and the 217/218 branch that calls map.host.showURL. Each leaves dis, counter2 and params.counter open, so the HTTP connection is probably held until garbage collection. The fix is to close all three before each of those returns.

The metadata catch block is trickier. It reports "Can't read metadata" and then carries on reading. That is fine if the exception came from parsing, but an IOException means the stream itself is broken, so reading on is pointless. In that case I close the streams and return. For other exceptions I keep the current behaviour of logging and moving on. I close inline at each return instead of restructuring into one try/finally because the method is long and its streams are created mid-body. A single finally would mean widening the scope of counter2 and dis across many branches, which is a bigger and riskier rewrite than the bug calls for.

In the error branches, 222 already resets bHandshake but never closes params.counter before restoreSession, so I close it there. The 215 branch and the generic else branch leave bHandshake set, so the next request probably assumes a handshake that never finished. Both should clear it. In the separate method that also handles 215, params.input is never closed, so I close it before broadcasting -7.

The dataset-list test uses lyrList.indexOf(lyr.datasetId + ','), which is a substring match. With "11," already in the list, dataset 1 looks present and is skipped. Wrapping both sides in commas gives an exact token match, because the list always ends with a comma and prepending one makes every entry comma-bounded. The same check appears in the loop that builds the request URL and in the copyright-loading loop, and both need the identical fix.

The copyright loader declares dis without initialising it and never closes it. I initialise it to null and close it in a finally, swallowing any exception from close so an existing catch message is not masked. In the link-query builder, records can be null, so selectionSize becomes 0 in that case. With no ids appended, substring(0, length - 1) on an empty buffer throws. I only strip the trailing comma when the buffer is non-empty, which leaves req.query at its prior value. Whether downstream code copes with that should still be checked. The cap at 255 ids stays as it is.

A test should list dataset ids 11 and 1 together and assert both get requested, with each id appearing exactly once. It should feed a version mismatch and a 215 response through a stream that records close() and check that it is closed and bHandshake is false afterward. It should cover a metadata stream that throws an IOException mid-read, checking that the handler stops and closes. Last, it should build a link with a null records set and confirm nothing is thrown.